Several screens look up their view ids through `R.ViewIds.…`, and at least one other screen imports a separate `com.lorlenia.mile.ViewIds` holder. That is not where Android's resource ids live. It is unclear how those names are kept in step with the layouts, if they are at all. The production search results screen is one of the affected screens. It binds its list and empty view, handles the play and select taps on each row, and fills in the cover, name and description.

Every view-id reference on these screens should point at the resource ids the build generates from the layout files. That way Butter Knife bindings, click routing and row binding all stay tied to the real layouts.

`ProductionSearchResultFragment` takes every id from `R.ViewIds`. It uses that holder in these places:

- the `@BindView` fields for `rv_content` and `view_empty`
- the `switch (view.getId())` in `onItemChildClick`, which pauses or plays music on `img_play_status` and toggles selection on `img_select`
- the adapter's `convert`, which looks up `img_cover`, `tv_production_name`, `tv_production_desc` and the two icons, and registers child click listeners on the icons

`R.ViewIds` is not the inner class the Android resource compiler generates; that is `R.id`. So I can't count on these constants matching the ids in the inflated layouts, or even existing. If they drift, binding fails or `getView` returns null. The row clicks would also never land on the intended case.

The obvious fix is to point every reference straight at `R.id`. The `@BindView` annotation and the `case` labels both need compile-time constants. That probably holds for `R.id` in this application module, but the other screens currently switch on `ViewIds` values, not `R.id`. I don't want to keep a hand-maintained id holder and just fix its contents, because it would have to track every layout by hand and would drift again. The names themselves stay identical, so the layouts need no change. Only the qualifier changes, and no behaviour in this fragment changes. The keyword highlighting, the selected style for the playing row, the deselect-only path at ten or more selections, and the shared selection map from the parent activity are all left as they are.

The same pattern appears across other screens, and I'll convert them together: `SongListSetFragment`, `FansAttentionActivity`, `NewSystemMessageActivity`, and `FolderBeatsActivity`. `FolderBeatsActivity` uses the standalone `ViewIds` class, so its import has to go as well. After that, I still need to search the project for any remaining `ViewIds` references before the holder can be dropped. Otherwise a leftover reference will break the build or silently keep a stale id. I also need to check that every id name used here really exists in the corresponding layout XML.

For verification, the project should compile with no `ViewIds` usages left. On the search results screen, `rv_content` and `view_empty` should bind non-null. Tapping the play icon should toggle play and pause on that row, and tapping the select icon should update the parent's selection map. Each row should show its cover, and its description should use the "author mins" format.